In the JFT product's store list, each open store row has a map button and a call button, and both are unreliable. The map button opens the shop map screen without saying which store it is for, so the map cannot show that store's location. Because list rows are reused, a recycled row can also call the phone number of whichever store first filled that row, not the store it now shows. Each store row's map button should open the map at that store's latitude and longitude, and its call button should dial that store's number.

Right now `getChildView` sets up the map and call listeners only when `convertView` is null. The call listener captures `theData` from `data[groupPosition]` at the moment the view is inflated. When the expandable list hands back a recycled child view for a different group, the holder path skips that block, so the old listener keeps calling the old store's phone. The map listener starts `ShopMapActivity` with a bare intent, so the map has no position to show. `JFTStore.StoreData` now carries `lat` and `lng` with getters, so the coordinates are there to pass along.

I'll keep the inflation-time block for finding views and building the holder. The listener setup moves after the if/else, so it runs on every call and reads `data[groupPosition]` fresh each time. I could instead store the group position in the holder or a view tag and look it up inside the click handler. Rebinding the listener is simpler and matches how the holder pattern is meant to work: the look-up happens once and the data is bound every time. For the map, I put the coordinates into a `Bundle` as floats under "lat" and "lng" and attach it to the intent. `ShopMapActivity` will need to read those keys and place the map there, so it still needs a look. Stores with no coordinates will give 0 and 0, which the map screen should probably handle.

A test should open a JFT product's store list, expand a store, and press map. The started intent should be `ShopMapActivity`, with float extras equal to that store's lat and lng. The launched map should then describe those coordinates. Pressing call should start `ACTION_CALL` with "tel:" plus that store's phone. It would also help to check a second store, so a recycled row can't pass by accident.